The adapters' item-click listener is now a Kotlin property, so the old setter-call form at the call sites no longer compiles. The promotion "more" screen and every other screen that wires an adapter click listener should build again, with item clicks still reaching the hosting activity or fragment.

Inside PromotionMoreAdapter's bind code, the nested logoPromotionAdapter gets two calls: setOnItemClick(promotionMoreActivity) and setOnItemClickListener(promotionMoreActivity). The likely cause is that the shared adapter base now declares the listener as a Kotlin var. Kotlin only gives set-method syntax to Java getters and setters, not to Kotlin properties, so setOnItemClickListener no longer resolves. I could add an explicit setOnItemClickListener function back to the base instead. That would probably clash on the JVM with the property's own generated setter, and it would also keep two ways of doing one thing. Assigning onItemClickListener directly is the cleaner fix.

setOnItemClick is a separate method and stays unchanged. The existing comment still holds: the assignment also has to happen before the first bind, while promotionMoreActivity is initialised, so I keep its position. The same rewrite is needed wherever an adapter's listener is set, including PromotionMoreActivity, the store, search, map and recipe screens. Nearby accessors seem to have moved to properties as well, such as presenter.activity, presenter.fragment, interactor.presenter and badgeCount, so those callers need updating too.

A test should check three things: the project compiles, tapping a logo item in the horizontal list calls the activity's click handler, and the first bind does not crash.